When a whisper thread is archived, it drops out of the thread list, but any screen that has that conversation open is never told. That screen keeps showing a thread that no longer exists. Open conversation views should learn when their thread is removed, so they can close or clear themselves.

Today `archiveThread` calls `archiveWhisperThread` on the API itself, ignoring both success and error. It then removes the thread from `threads`. It clears `cachedMessages` and `messageCursors` only if that removal found something, and then notifies list listeners. Per-thread listeners, the views with the conversation open, hear nothing. I'll add `onThreadRemoved` to the thread listener interface and call it on every listener registered for that `threadId`. I iterate over a copy via `toList()`, because a listener that reacts by unregistering would otherwise change the collection mid-loop. The server call moves out to the caller, which knows when archiving actually succeeded, so this method only updates local state.

The cache and cursor clearing now happen whether or not the thread was in the list. A thread opened directly but never listed still gets cleaned up and its views still get told. List listeners are still notified only when a row was actually removed. Every implementer of the thread listener needs the new method, and callers must now make the archive request themselves; those call sites still need a look. A test should check that an open listener gets `onThreadRemoved` even when the thread is missing from the list, and that the caches are emptied in that case.